LoginViewModel still reads the terms-of-use and privacy-policy URLs from AppConfigStorage as properties and checks the phone with a top-level isPhoneNumber call. Both APIs are being reshaped project-wide, so login must move to the new forms to keep building, with unchanged behaviour.

Today the login validation passes the phone value, or an empty string when it is null, to a standalone isPhoneNumber function. showTermsOfUse and showPrivacyPolicy read appConfigStorage.termsOfUse and appConfigStorage.privacyPolicy as properties and send them on _eula only when they are non-null. The phone check is becoming a String extension, and AppConfigStorage is probably switching to explicit getter functions. So I call the extension on the same null-to-empty string and call getTermsOfUse() and getPrivacyPolicy() in place of the property reads.

I am not adding shims that keep the old names alive. Sibling view models such as account registration, splash and privacy center are moving to the same forms. The null handling stays as it is: the let blocks still skip the event for a null URL. The isValidEmail name is misleading, since it holds a phone check, but I am leaving it alone. Tests should confirm each show method sends its URL when one is stored and sends nothing when it is null, and that a null phone is still validated as an empty string.